The order-status screen sets its amount, monthly-payment and period labels with redundant wrapping: an already-concatenated string goes through String.valueOf again. It is noise that matches a pattern repeated across other screens. Tidy it so the labels read plainly and show exactly the same text.

In the order-detail display, txtTotalAmount, txtPayMoneth and txtStages each get String.valueOf(orderBean.getX() + "元") or "个月". The inner expression is already a String concatenation, so String.valueOf on a String just returns it. The wrapper adds nothing and obscures intent. I drop it and pass the concatenation straight to setText. The output is identical, including when a getter returns null, because concatenation already renders null as "null" either way. I'm not pulling the formatting into a helper. That would be a bigger restructuring than this cleanup warrants.

The same pattern sits in the signup and confirm-info screens, so I clean those alongside, plus a few similar redundant locals elsewhere. Nothing else depends on these lines. A test, if any, would just assert the label text stays the same, for example that a total of 100 shows "100元" and periods show "12个月".